Value classes such as IndexedEntry do their equality checks and null-parameter checks through a helper in the Compose components package. That ties animation, navigation and action types to a UI package. They should use the standard Kotlin runtime intrinsics instead, and behave the same.

IndexedEntry.equals casts the other object and compares value and meta with ComposeChecks.areEqual, then compares index with ==. So entries that share a value but have different indexes are unequal. The same helper shows up in many other small value classes, for equality and in constructor null checks. These include AlbumNavArgs, Fade, ObjectPair, SearchViewAllArgs and the album and player action classes. It makes core model code depend on a Compose components package for what is just null-safe equality. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the meaning these call sites need. I'd rather point every site at that than keep a local wrapper or move it somewhere else.

In this file the swap touches only the import and the two areEqual calls. The index comparison stays as it is. Null value or meta must still compare equal to null. A test should pin down that value, meta and index all take part in equality, including when value or meta is null. Elsewhere, checkNotNull and checkNotNullParameter both map to checkNotNullParameter. I probably need to search the rest of the code for any remaining ComposeChecks uses before that class can go.